The hint-button listeners are named IndiceClickListener, IndiceClickListener2 and IndiceClickListener3. The numbers say nothing about which screen each one serves, so readers must open each class to find out. The names should show which activity each listener belongs to.

In LectureChoixActivity the hint button gets an IndiceClickListener2, built with the activity itself. That class takes a LectureChoixActivity in its constructor, so it is already tied to this one screen. MainActivity uses IndiceClickListener and ImgMainActivity uses IndiceClickListener3 in the same role. The numeric suffixes are the whole problem: the behaviour is fine, but nothing in the name says which activity a given listener expects.

I'm renaming each listener after its owning activity: LectureChoixIndiceListener, MainIndiceListener and ImgMainIndiceListener. I'm not folding them into one generic class, because each constructor takes a different concrete activity type. A rename keeps behaviour identical. In this file only the import and the constructor call in the hint-button setup change, and the visibility logic stays as it is. Any other references to the old names, such as manifests or proguard rules, probably still need a grep. The check that matters is that the project compiles and the hint button on each screen still opens the hint.